The generated view-binding classes call lookup and click helpers from a `BindingUtils`/`DebouncedClickListener` pair. Some files import them from a `binding` package and others from `bindings`, although the classes already implement ButterKnife's `Unbinder`. The bindings for the add-user view holder and the other screens should rely on the ButterKnife runtime the project already uses, consistently. That way they resolve and build, and view lookups and debounced taps behave as the library defines them.

Right now `AddUserAdapter$ViewHolder_ViewBinding` imports `binding.BindingUtils` and calls `BindingUtils.findRequiredView` for its four fields, passing the id, a description and a view class. `RecoverPasswordActivity_ViewBinding` imports the same helpers from `bindings` instead. So the helper package is inconsistent across files, and it probably isn't the library behind the `Unbinder` these classes implement. Rather than adding or renaming a local helper to match one spelling, I'll point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes there line up: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. Fields, ids, description strings and the click targets stay as they are; only the owning class of each call changes.

One thing I still need to check here: this holder uses `findRequiredView` with a trailing class argument, while the other bindings use `findRequiredViewAsType` for typed lookups. I have to confirm the four-argument form exists on `Utils`, or whether these calls need the typed variant. The other binding classes need the same import swap.

The check I want is a build that compiles all binding classes. Beyond that, a test should inflate the add-user item and assert that the four fields are non-null and of the expected types. It should also confirm that a missing id still fails with the field description in the message.